The view-binding classes look up their views through an unclear helper, `caltarex.z2.c` with its methods `d` and `c`. This makes the bindings hard to read and tied to an odd dependency. They should use Butter Knife's standard required-view lookup helpers, with unchanged IDs, field descriptions and types.

Right now `AbstractAddViewHolder_ViewBinding` assigns `target.title` by calling `c.d(source, R.id.add_contact_text, "field 'title'", TextView.class)`. From its arguments, `c.d` is probably the typed required-view lookup. The sibling bindings also use a three-argument `c.c` for plain `View` fields, such as `emptyErrorContainer` in `AbsLceRefreshFragment_ViewBinding`, so that is probably the untyped lookup. The name tells a reader nothing. The class already imports `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType` in place of `c.d`, and `findRequiredView` in place of `c.c`. I don't want to keep a local alias or wrapper around the old helper.

The swap has to cover every binding that imports `caltarex.z2.c`. That includes the ones that call it fully qualified, like `CustomersActivity_ViewBinding`, which can take the fully qualified `butterknife.internal.Utils` form. The arguments stay exactly the same: the ID, the "field 'title'" description and the class. Error messages and casting should therefore match, though I still need to check that the two helpers behave alike when a view is missing or has the wrong type. A test should bind a layout that contains `add_contact_text` and assert that `title` is non-null. It should also pin down that a layout without that ID fails with a message naming "field 'title'".